Paged media queries against the cloud table can only take a finished selection string, so callers build values into the SQL text themselves. The image feature task, for example, formats its water-level id straight into the selection with String.format. We want paged queries to accept bound parameter values alongside the selection, so callers can use placeholders and stop assembling literal values into query text.

Right now BaseImageTask funnels both public helpers through a private query(selection, order), which always hands null as the selection args to SafeDBUtil.safeQuery. That is why ExistImageFeatureTask has to pull in Locale and format "serverType = 1 AND _id > %d" itself. I'll give query a String[] selectionArgs parameter and pass it through to safeQuery. On queryMediaItemWithLimit I'll add a trailing String... selectionArgs. Putting the varargs last means existing three-argument calls still compile and arrive with an empty array, which should read the same as no arguments for a selection without placeholders. queryMediaItem keeps its signature and passes null. The LIMIT/OFFSET order string stays formatted from ints, since those are not selection values.

ExistImageFeatureTask then switches to "_id > ?" with String.valueOf(mLevelAtomic.get()) and drops the Locale import. CloudModelImpl gets the same treatment for serverType, collecting its args in a list with the mime types. A test should check that getToProcessItems returns only serverType 1 rows with ids strictly above the level, in ascending order, capped at the limit.